The alarm type filter screen still relies on the old alarm setting model. That model is being replaced across the app by a new one, which keeps its "in use" state as a plain property and no longer through a method. The filter screen should read the new model so it keeps building and listing alarm types from it, with unchanged behaviour.

The filter fragment currently turns alarm settings into filter entries using two small function objects. AlarmEnabledGetter decides whether an alarm counts by calling isUsed() on an AlarmSetting. AlarmSettingToFilterMapper builds an AlarmTypeFilter from the setting's id and its name, using an empty string when the name is null. The shared model now comes as AlarmSettings, and its used flag is a property rather than a method. So I switch the import and the generic types of both Function1 objects to AlarmSettings, and read alarm.used directly. I could wrap the new type in an adapter that keeps isUsed(), but that would just carry the old API forward with no gain.

The mapper still reads id and name, so I need to confirm that AlarmSettings keeps those fields, and that name is still nullable so the fallback to "" still makes sense. I also need to check that the view model feeding this screen, probably HistoryPersonsViewModel, now hands out AlarmSettings. Otherwise the mapping calls won't type-check. A test should show that only alarms with used set to true become filters, and that a null name turns into an empty label.